The bean warehouse's OkHttp client provider still depends on an account-preferences helper and an unclearly named interceptor class. It should build its client with the app's authentication interceptor and the standard Dagger not-null check, like the Moshi provider, so the Hilt wiring stays consistent and readable.

Today `provideOkHttpClient` builds a client with 60-second connect, read and write timeouts. It adds an interceptor whose class name, `BeanWarehouseModule$provideOkHttpClient$$inlined$_addInterceptor$1`, tells me nothing about what it does. Then it calls `BrewAccountPrefs.bindClient(client)` before returning. `MoshiProvider` now uses `Preconditions.checkNotNullFromProvides`, and the Hilt `BeanWarehouseModule` object hands `provideOkHttpClient` straight to this factory under `@Singleton`. So this provider should follow the same pattern: keep the timeouts, swap in the named `AuthInterceptor`, and finish with the same not-null check instead of the prefs binding. That also drops the `account.BrewAccountPrefs` import.

Before I remove `bindClient`, I need to check what it did. If anything reads a client or token through `BrewAccountPrefs`, that probably has to move into `AuthInterceptor` or be dropped deliberately. I also need to confirm that `AuthInterceptor` exists and attaches the same request headers as the old interceptor.

A test should check three things: the client keeps the 60-second timeouts, it has exactly one interceptor and that interceptor is an `AuthInterceptor`, and the provider returns a non-null client.